Loading a new photo only frees the base filter's GL resources, so the rest of the effect chain leaks or lingers. Clearing the studio also deletes the watermark along with the user's timeline items, when it should survive a clear.

When a new bitmap arrives, the renderer uploads it into sourceTexture, releases only baseEffect if it is non-null, and builds a fresh FilterFboRenderer. Any other renderers chained off `effect` are never released, so their framebuffers and textures probably stay allocated across photo changes. RendererSupport.releaseChain, called on `effect`, tears the whole chain down in one call instead of my walking it by hand here. I still need to check two things: that it tolerates a null `effect`, since I am dropping the null check, and that the chain actually includes baseEffect, or baseEffect would now leak.

In the clear path, every TimedSource in timeline gets a RemoveItemTask, and that includes the watermark. I skip the source that is identical to `watermark`. If watermark is null, nothing is skipped. I still need to confirm that the ClearTask posted afterward does not drop it anyway. A test should check that the watermark survives a clear while every other source is removed, and that repeated photo loads release the chained renderers.